The new-patient wizard processor calls its RxJava chains through single- or two-letter method names such as d, a0, j, f, D and X, instead of the library's public operators. Nobody reading it can tell which operator runs at each step, and it only compiles against one specific build of the library, which makes upgrades fragile. The processor, and sibling wizard code like the medication-reminder steps, should call the standard RxJava operators by their real names. The step flow, answer submission and store-picking behaviour must stay exactly as they are today.

Right now handleAnswer chains submitAnswer(answer) with .d(buildStepFlow(answer)). From the return types, a Completable followed by an Observable<WizardStep>, this can only be andThen. In the same way, the step-loading call applies .a0 to the parsed next step, which is a map that marks the step viewed and fills in defaults. After the third-party link call the chain uses .j to run submitThirdPartyLink once the link completes, which is doOnComplete. Completable.f() is Completable.complete(). In the store_picker branch, .D keeps the fetched store in selectedStore and .X() drops the elements so the branch yields a Completable. Those are doOnNext and ignoreElements.

I'm renaming each call in place, not reworking the chains, because the point is readability and a stable API surface, not changed behaviour. I pick each mapping from the types around the call. The main risk is a wrong guess that still compiles. For example, ignoreElements against a different Completable conversion, or doOnComplete against a terminate hook that would also fire on error. The comment in the phone validation mentions Completable.f() as the fallback, so I update it to Completable.complete() too. Otherwise it would point at a name that no longer exists here.

The medication-reminder Step enum uses the same short forms (s, a, L, C and friends), so it gets the same treatment, and other files probably need a look as well. Tests should pin down three things: handleAnswer emits the next steps only after submission completes; selecting a store sets selectedStore and completes without emitting; and submitThirdPartyLink runs only after the link call succeeds.